Several network callbacks name their local variables after the wrong thing. Search results are held in a variable called "latest videos", video lists use "category" names, and the keys request URL is called "all favourite videos". These names mislead anyone reading the code. They should describe what each variable actually holds, with no change in behaviour.

In the search success handler, the "data" array from the response is stored in latestVideosArray. That name looks carried over from a latest-videos screen, but the array holds search results. It is used for the empty check that shows the search_not_found toast and for the loop that builds Video objects. The video list parsing elsewhere has the same problem with arrayCategory and jsonCategory, even though each element becomes a Video. The keys request URL taken from ApiConfig.GET_KEYS sits in getAllFavouriteVideosUrl.

I'll rename each variable at every use: searchVideosArray, arrayVideo/jsonVideo, and getKeysUrl, which is also passed to Log.e and to the connect call. These are local renames only. JSON keys, control flow, clearing videoArrayList and the toast all stay exactly as they are. No test can observe this, so the only checks are that it compiles and that no reference keeps an old name.